Opening SouratesActivity from a deep link with a chosen surah and ayah has no test coverage. The existing test covers font size, colour and tabs, but never checks that the requested ayah actually scrolls into view. We want that behaviour pinned down so it cannot regress unnoticed.

The activity probably reads "selectedSurah" and "selectedAyat" extras from its launch intent and positions the matching page's list at that ayah, but the test builds the activity only with its default intent. So nothing catches it if the extras stop being read or the scroll fires before the list has its data. I'll extend the existing test method rather than write a new one, because it already has a helper, page(activity, index), that gets the list for a given pager page.

I'll launch a second activity with surah 1 and ayat 255. Then I'll idle the main looper so any posted scroll or setSelection call runs. Finally I'll assert that the page at index 1 reports 255 as its first visible position. This pins down two things: the surah extra maps to that page index, and the ayah number maps directly to the list position. If headers or an off-by-one mapping exist in the adapter, this assertion will show it.